When the call screen goes into picture-in-picture, its Play and Pause controls do nothing, so users cannot start or stop captions from the small window. Play should start captions the way the spell-check action does, and Pause should stop them the way the network-setup action does.

In ActionDispatcher the `when` over PlayerAction sends SpellCheck to `session.sessionManager.startIfPermitted(key)` and NetworkSetup to `session.sessionManager.resetState()`. Nothing handles PlayerAction.Play or PlayerAction.Pause, so the picture-in-picture buttons have no effect. The simplest fix is to fold Play into the SpellCheck branch and Pause into the NetworkSetup branch. Starting and stopping captions is exactly what those two calls already do. I would rather not add new SessionManager entry points, because Play should still go through the permission gate in startIfPermitted and not start captions directly.

A short comment will note that these two actions come from picture-in-picture. Other branches such as Networking's handleToggle stay as they are. I should check whether the `when` has an else branch that was catching Play and Pause so far. A test should press Play in picture-in-picture and see startIfPermitted run, then press Pause and see resetState run.